The JSON parsing code uses a local variable named `object_` for the parsed root object. The trailing-underscore name reads awkwardly and is unclear. The same pattern recurs in several parsers, including the Tailscale status parser, the shared network identity reader and the network report handler. They should use one clear name for the parsed top-level object, with no change to parsing behaviour.

In `HouseTailscaleStatus.parse`, the JSON text becomes a `JSONObject` held in `object_`. From that object the parser checks that the key set is exactly "state", "address" and "authUrl", then reads each value as a string. It maps "state" onto `HouseTailscaleState`, accepts an address only while RUNNING and only if `isTailscaleAddress` passes, and limits `authUrl` to the Tailscale login page. The underscore suffix is probably there only to avoid the word `object`, and it makes each access harder to read. The identity reader in `AndroidSharedNetworkIdentity` and `accept` in `HouseViewNetworkReport` use the same name, so I am renaming it to `root` in all three places so they match.

This is a rename only. Every `get`, `require*` call, key set and error message stays as it is, and so does the order of the checks. The name `root` says what the value is, the top-level object of the reply, and it does not collide with the `object` keyword. No new test is needed. The existing parsing tests should keep passing, which shows that accept and reject behaviour is unchanged.